The share dialog passes bare 0 and 1 to sendWeiChat to mean "WeChat friend" and "WeChat Moments". A reader has to know the WeChat SDK's scene values to see which button does what. The calls should name the scenes, with the same behavior, so the code is clearer and safer to maintain.

In ShareDialog, the friend button calls sendWeiChat(0) and the Moments button calls sendWeiChat(1). Those numbers are the WeChat SDK's scene identifiers for chat session and timeline. Nothing at the call site says so, and a swapped digit would go unnoticed. The SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using them keeps the values identical, so behavior does not change, and the intent becomes obvious.

I could define local constants in the dialog. Referencing the SDK's own fields avoids a second source of truth, so I'm only adding the import. sendWeiChat's parameter probably flows into the request's scene field, but I'll check its body to be sure it isn't switching on 0/1 with its own meaning. The same kind of cleanup applies elsewhere: QRCodeActivity's shareMiniProgram call passes 0 as the scene, and other files use raw numbers where Android or IM SDK constants exist. A test should confirm each button still sends to the same scene as before.